The recording manager for story-making is hard to read and easy to misuse. The audio setup passes bare numbers (1 and 2) where Android expects named channel and encoding settings, and one of them is called a "bit rate" when it is really the sample encoding. The class also holds small leftovers: pointless temporaries, a throwaway boolean for the version check, a listener argument named `arg0`, and a public path helper whose second parameter name differs from the method it forwards to. I want this cleaned up so the code says what it means. Recording, permission checks, paths and durations must behave exactly as before.

The manager keeps two private statics for the microphone probe, `channelConfiguration = 1` and `EncodingBitRate = 2`. On pre-M devices it passes them to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor to open the mic briefly and see whether recording works. The class comment already says the format is `AudioFormat.ENCODING_PCM_16BIT`, but the code never says so. `EncodingBitRate` is also the wrong name, because that argument is the sample encoding, not a bit rate. Anyone tuning quality could take it for a rate and change it to something the recorder rejects.

I'll replace the literals with the framework constants and rename the field to `audioEncoding`. The aim is to keep behaviour exactly the same, so I need constants with the same values. `AudioFormat.ENCODING_PCM_16BIT` is 2. For the channel, the constant whose value is 1 is `CHANNEL_IN_DEFAULT`. `CHANNEL_IN_MONO` is the more obvious choice, but its value is different. It would probably give the same capture in practice, but it changes what reaches the recorder, and this is meant to be a cleanup, not a tuning change. So I'll use `CHANNEL_IN_DEFAULT` and import `AudioFormat`. Both fields are private, so only this class refers to them. `FREQUENCY` at 16000 stays as it is.

The rest is the same kind of tidying. The version check assigns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? true : false` to `isM` and then tests it, so I'll test the comparison directly. `getTempFilename` and `isOpenMicrophone` each build a value, store it in a local and return it, so I'll return the expression itself. In `getRecordAudioSometimes`, `theAudioDuring` only carries the parsed seconds into `during`, so the parse can assign `during` directly. It stays inside the same `try`, so a bad duration string is handled the same way as now. The `onDismiss` argument gets a real name. The static `sendMSG_getAudioPathName(int frID, int tmpid)` forwards to `getAudioPathName(frID, nper)`, so I'll rename its parameter to `nper`. Callers are unaffected because Java parameter names are not part of the call site.

There are a few edge cases to keep intact. When the retriever returns an empty duration, the result must still be 0.0f. On M and above, the branch must still request `RECORD_AUDIO` through `PermissionsManager` and return right away. On older versions, the buffer-size call and the constructor must get the same channel and encoding values as each other. Otherwise the computed buffer would not match the recorder. Using one field for each setting keeps them paired.

The same pass is happening in neighbouring classes. Variables named after an unclear term become `filePath` and `downloadInfo`. Download states compare against `DownloadState.FINISHED` and `DownloadState.ERROR` instead of 2 and 4. Names like `WHAT` and `colorMap` become `MSG_SEARCH` and `levelNameMap`. I'll keep this class to renames and inlining so it stays consistent with that work.

A test should check that the values given to `getMinBufferSize` and `AudioRecord` equal 16000, `AudioFormat.CHANNEL_IN_DEFAULT` and `AudioFormat.ENCODING_PCM_16BIT`. It should also check that a duration of "2350" yields 2.35 and an empty one yields 0.0f. It should confirm that `isOpenMicrophone` follows the package manager's grant result and that `getTempFilename` returns the temp path joined with the temp file name. Finally, `sendMSG_getAudioPathName(frID, nper)` should return the same string as `getAudioPathName(frID, nper)`.